The parts catalogue tests cover inserting, copying and deleting parts, but nothing checks the "where used" searches. Users rely on these searches to see where a part is used: in containers, module contents, products, flight schedules and stowage-bay loading rules. They also use them to see which galley and stowage notes name a library note. If one of these views breaks, someone can delete or change a part or note without knowing what depends on it. I want a test that builds a realistic case where the part and note are used, and checks that each usage search finds it.

Today this test class runs the catalogue jobs through `partsCatalogService`: insert, copy, delete. It checks the results with direct `jdbc` counts. None of the usage views is queried anywhere, so a wrong mapping or filter property on any of them would go unnoticed. Setting up a part that is actually used takes a lot of fixtures: a carrier, a user, containers, a module, a product version and a flight schedule. That is probably why this was never tested.

The container side already needs the same setup. So I am building it once in `ContainerJobsTest` as `usedOnAFlight`, together with a generic `search` helper, and calling both from here. That avoids a second copy of the carrier, container and flight fixtures. `usedOnAFlight` returns the ids in a fixed order: box, cart, module, product version, flight schedule, module stowage, module galley. I index into that array.

I use a fresh carrier, 2411, and user `vu1` so the rows don't collide with other tests. Before calling the service I insert two rows through `jdbc`. One is a `CONTAINER_TYPE` with code `ITEM`, which the part's container type needs. The other is a `NOTE_TYPE` with code `GALLEYNOTE`. Then I insert the part with the existing `part(...)` helper and read its `GP_PART_ID`, because the usage views key on the GP part, not on the part version. For the SDL view I add a stowage-bay rule through `manageRuleService.insertSDLStowageBayRule` with a part quantity of 2. The rule gets empty in-rule, not-in-rule and note sets, since the service probably walks them.

The checks need care in a few places. The container usage view filters on `gpPartId`, while the module, product, flight and SDL views filter on `gpPart.id`. It should return two rows: the box itself, and the box inside the cart. The module, product and flight views can return several rows per part, so I sum their quantities rather than trusting row order. Those view classes don't share a type I can rely on, so a small reflective `modulePartQty` calls `getModPartQty` on each row. The expected sum in all three views is 3 + 2 * 6: the three loose parts in the module, plus the quantity that comes through the cart's two boxes. I also pin a few specific fields. The product row must point at the product version `usedOnAFlight` created, the flight row must carry flight number "24", and the SDL row must show quantity 2. The `GPPartView` search by `gpPartNo` must give back the part version id.

For the note library I insert a dictionary entry `VU-N1` with the galley note type. Then I add two note entities whose template is `[VU-N1]` and whose token names that dictionary entry. The first is on `GALLEY`, keyed by the module galley id (index 6). The second is on `STOWAGE_BAY`, keyed by the module stowage id (index 5). Each token has to point back at its note, and the note has to hold the token in its token set. Otherwise the insert probably won't save the link the usage views join on.

The test then filters both note usage views on `noteDictionaryId`. The galley view should report entity code "VUG". The stowage view should report "VU1" and the module-or-product code "VUP2411010". Those codes come from how `usedOnAFlight` names things, so these assertions also tie the two test classes together.